The driver UI tests miss two flows. The location filter test stops after picking a specific route and never checks that confirming with no origin selected resets the start filter to "全国", which should show the full list again. The unpaid-booking test jumps to the buy screen without going through the goods detail screen and its booking button. Both paths should be covered so regressions there are caught.

The filter test now picks a route through the limits dialog and waits until `rows(home)` equals the single entry "上海市浦东新区>杭州市西湖区". It never checks the reverse case. I want to tap `ll_location1` again and confirm the popup with `btn_lp_confirm` without choosing anything. I then wait until the list is back to two rows and assert that `txt_location1` on tab 1 reads "全国". The row count of two is probably what the mock data gives with no filter, so I should confirm that against the fixtures.

`bookAndPayUnpaid` uses the `buy(findGoods(), 7, "100.0元")` helper, which likely skips the detail screen. I'll write the steps out in the test instead. I click row 7, get the detail activity with `next`, and wait until `btn_buyOrder` is visible, since it probably shows only once the detail has loaded. Then I click it, get the buy activity, and wait for `txt_deposit` to read "100.0元". The rest of the pay-failure flow stays as it is. I keep the shared helper unchanged, because other tests may depend on how it behaves now.